The settings screen imports EventBus, AppConfig, UpdateCheckEvent, Analytics, LoginStore and AppContext from packages that don't match where these classes are imported from elsewhere. Those references need to point at the same locations the other screens use, so the module compiles against one consistent set of dependencies.

SettingActivity currently pulls EventBus from bus, AppConfig from common, UpdateCheckEvent from events, Analytics from statistics, LoginStore from storage, and AppContext from util. Other screens that get the same kind of update use org.greenrobot.eventbus.EventBus, config.AppConfig, analytics.Analytics, ji.LoginStore and hi.AppContext, so this file is out of step. The class body uses the same simple names, so I only need to fix the imports. I repoint UpdateCheckEvent to event.UpdateCheckEvent. I'll confirm it really lives there, since the other files show the event package only for SearchKeyEvent. I'm not adding aliases or wrapper classes, because that would keep two paths alive.

I keep ActivityRouter, UpdateRedDotHelper and UserInfoManager in common. DebugConfig stays in config and ToastUtils stays in util. Other files import ActivityRouter and UserInfoManager from app or user, so I still need to check that the common versions exist. I also need to check that the greenrobot EventBus offers the same register, unregister and post calls this activity makes, and that LoginStore in ji exposes the methods this activity calls. The main test is that the module compiles. Beyond that, a subscriber for UpdateCheckEvent, if the activity has one, should still receive the event once it is posted through the default bus.